On the Shine Programme login screen, tapping login several times, or triggering it again while a request is still pending, fires duplicate login requests. Only one login request should run at a time, so the result handling, toasts and passcode clearing happen once.

Today `performLogin` subscribes to `shineProgrammeInterface().getResult(encryptParams)` every time it is called. The call runs on the io scheduler and comes back on the main thread. Nothing stops a second call while the first is still in flight. Repeated taps on `loginButton`, or the passcode fields triggering login again, probably stack up several requests. Each one then either writes `shine_passcode` and navigates, or clears the passcode and shows the "Server error." toast, separately.

I'll add a boolean field on the fragment, `loginInProgress`. `performLogin` returns early when it is set and sets it before subscribing. It is cleared at the start of both the success and the error consumer, so a failed login can be retried. Disabling `loginButton` would also work, but it wouldn't cover other call sites of `performLogin`. A field keeps the guard in one place. Everything runs on the main thread, so a plain boolean is enough. One edge case: if `mDisposable` is cleared before a response arrives, the flag stays set, though a new fragment instance starts at false. A test should check that a second call during a pending request makes no extra API call, and that a call after success or error goes through.